The share-receipt screen keeps its loading dialog in a field named with a stray "2" suffix (progressDialog2), though there is only one such dialog. The name suggests a second dialog that doesn't exist and makes the code harder to read. Rename it to a plain, accurate name with no change in behaviour, as part of a wider tidy-up.

ReceiptShareActivity holds a single IscProgressDialog. It is created in onCreate with the loading-images string, shown before shareImages runs, and hidden in dismissProgress. dismissProgress also clears sharePending only when it is passed true. The field is called progressDialog2, and the suffix means nothing because no first dialog exists. I want to rename it to progressDialog. Renaming is better than adding comments or a second field, because the name itself is what misleads readers.

The field is private, so the rename only touches its declaration, the assignment in onCreate, the dismiss call and the show call. Subclasses of this abstract activity can't reach it, and I don't expect any conflict with a name they might use, though a compiler pass will confirm that. The dialog's constructor arguments stay the same, as do the sharePending handling and the early-return path that calls dismissProgress(true). No test needs to change. An existing check that the dialog shows and hides around a share would still pass.